The code that turns encoded storage keys into readable strings goes through several differently named helpers across the codebase. This file calls one name when reading and writing its saved data, and other classes call other names for what looks like the same job. That makes it hard to tell whether every class resolves its keys the same way, and it is easy for a new class to pick the wrong one. All callers should go through one shared decoding entry point, so saved data keeps loading and the key handling is consistent everywhere.

Right now this class's readFromNbt and writeToNbt resolve each storage key by passing an encoded literal to StringTable.getVersionStamp. It does this for five keys: the target block id, the block meta, the direction index, the progress float and the looping flag. Elsewhere in the project the same kind of job goes through StringCipher.decode, EncodedStrings.decode, StringTable.lookup, NbtKeys.decode and Strings.text. The encoded literals all have the same shape, so these helpers probably all do the same thing under different names. The name getVersionStamp says nothing about decoding a key, which makes this file especially hard to read.

The plan is to move every caller onto a single StringDecoder.decode and keep the encoded literals exactly as they are. I don't want to swap in plain text keys, because that would change what the call sites hand over. The strings have to stay byte-for-byte identical so that save data written before this change resolves to the same key after it. Any difference between the old helpers and the shared one could quietly break loading. That is the main risk, and it needs checking: StringDecoder.decode has to give, for each of these literals, exactly what StringTable.getVersionStamp gave. If the old helper did any extra work beyond decoding, the shared one has to do it as well, or else this file can't switch over.

In this file the read and write paths share keys, and the comment in writeToNbt says they must match. So every key in readFromNbt and its partner in writeToNbt need to change together. If only one side moved and the two helpers disagreed, values would be written under one key and read back from another. Neither side writes the time field. On read, progress and time both take the saved progress, so a reloaded motion starts from rest, and that stays as it is. The block state is rebuilt from the id and meta pair through Block.byId and getStateFromMeta, and nothing about that order changes.

The other files have to move in step. That means JunctionPiece, GroupSpawner, AbstractUuidEntity, RoomPiece4, MazeStructure and the rest, and each one drops its own helper name for the shared call. AbstractUuidEntity also uses a decoded string as a data watcher default and as a fallback value, not only as a key. So the shared decoder has to be right for those values too. The older helpers may still have callers somewhere. Whether they can be removed or have to stay as thin forwards needs a project-wide search once every call site is converted.

I'm not changing any behaviour beyond the helper name, so there are no new edge cases in what gets saved. The only real edge case is a literal the shared decoder handles differently from the helper it replaces. For example, the old helper might have cached the result, fallen back to something, or handled some suffix specially. That should be checked against each old helper's body before they are retired.

A test should pin down round-tripping. Write a populated instance of this class to a tag, read it into a fresh one, and check that target, direction, progress, time and looping all come back, with time equal to progress. A second test should take a tag built with the keys the old helper produced and check that it still loads. That shows the decoded keys match.